The nested helper classes near the end of SettingPage, CacheClearedHandler and ClearCacheTask, are indented with one space per level. The rest of the class uses four spaces. The mismatch makes the file hard to read and review, and edits near these classes tend to get drawn into reformatting. Several other pages, activities and adapters have nested listener and callback classes laid out the same way. Those classes should use the project's usual four-space indentation so each file reads consistently. Their behaviour, their comments (including the Chinese ones) and the toast text must stay exactly as they are.

The end of SettingPage holds two static nested classes. CacheClearedHandler is a Handler that reacts only to what == 0: it shows the "清理成功！" toast and calls page.refreshInfo(). ClearCacheTask is a Runnable. It walks the cache directory with deleteRecursively, deleting files and logging each result. It then calls page.activity.dismissLoading() and sends empty message 0 to page.handler. Both classes are indented in one-space steps, while the methods above them, such as the one ending in activity.openPage(args), use four spaces. Nothing is functionally wrong here. The problem is layout only, and it probably comes from these classes being added in a different style from the rest of the file.

I want to re-indent the two classes to four spaces per level and change nothing else. That means the same tokens, the same statement order and the same comments, including the notes about listFiles returning null and about dismissLoading running on the worker thread. An IDE reformat of the whole file would touch lines outside these classes, could move braces or wrap the long comment lines, and would make the review noisier. So I am limiting the edit to leading whitespace inside these blocks. Some of the code has questionable behaviour, such as deleteRecursively indexing files without a null check below the top level. Any fix for that belongs in its own change, so it stays separate from pure formatting and is easy to review.

The same problem exists elsewhere, and it should be fixed the same way. ProductCalendarPage has TempOrderLoginCallback, TempOrderReplyListener and RecommendProductReplyListener. VisaProductDetailActivity has ShareResultListener, TipTitleClickListener and ProductInfoReplyListener. TrainTicketListAdapter has BookSeatClickListener. In those files I keep the existing brace placement, including opening braces on their own line, and only change the indentation depth. The javadoc blocks get re-indented with their classes. Other files probably have the same pattern and still need a look.

There is no behaviour to test, so verification is structural. Every touched file should compile as before. A diff that ignores whitespace should come out empty for each file, which confirms that no token, string literal or comment changed. Running the existing screens briefly, such as clearing the cache from settings and seeing the toast and the refreshed size, would be a reasonable sanity check but is not strictly required.